When the course player screen is recreated, for example after a configuration change or process restore, its image, audio and video player fragments come back already attached. The screen should reuse them and keep track of the one currently visible, not set them up again.

Right now the init code looks up each player fragment with findFragment, creates whichever is missing with newInstance, and then goes on with the rest of the setup. That later setup is probably loading the fragments into the container. On a restore, all three fragments are already in the container with their hidden state kept, so running the setup again can do that work a second time. It also leaves mCuurentFragment unset or pointing at the wrong player, which would break later show/hide switching.

My fix is an early exit. When all three lookups return a fragment, I set mCuurentFragment to the first one that is not hidden, checking image, then audio, then video, and return. I only take this path when all three exist. If any is missing, the current create-and-load path still runs, because loading only some of the fragments would need more careful handling. A test should rotate the screen and check two things: no duplicate fragments appear, and the visible player is the one tracked as current.